The activity that appears after a picture is remade calls its toast and status-bar helpers through unreadable method names such as `lll11ii1iilIii` and `llI1lilIII`. Nobody can tell from the calls what happens. Calls to the same helpers in other screens are getting readable names. This screen should match, with the same toasts and status-bar setup as before.

In ReloadingPictureMakeSuccessActivity, the rewarded-video callbacks call `ToastUtils.lll11ii1iilIii`. `onError` and `onVideoError` use it to show "视频加载失败，请稍后重试！", and `onAdClose` uses it to show "完整视频看完才能解锁哦~" when the video was not finished. The status-bar block calls `ImmersionBar.I1llIiil1lil1lI(this, binding.pageFinish)` and then `llI1lilIII(false)` and `ilI111lII1l()` inside `apply`. Those names say nothing. From how the other activities are being converted, they are probably `showShort`, `setTitleBar`, `statusBarDarkFont` and `init`. PicEditSingleActivity maps `llI1lilIII`/`ilI111lII1l` to `statusBarDarkFont`/`init`, and CountDemoImageActivity maps its own scrambled toast to `showShort`.

This is a rename at the call sites only. Arguments, messages, the dark-font `false` flag and the control flow all stay the same. The utility classes need to expose these readable names, and that still needs a check across the project. The odd `vipRemindPopup?.iiili1IIiI1()` call is left alone here because its meaning is unclear. A check should show the same toast texts and light status-bar text with the title bar padded as before.